In the debt-project list (ZhaiQuanProject), an item whose JSON lacks a date, photo or name is dropped, and so is every item after it of the same type, with no notice. Items missing only these display fields should still appear, so listings aren't silently cut short.

Right now each item is read with getString for id, category, date, photo and name. Any missing key throws a JSONException, which ends parsing for that category. Rows added before it stay, and the rest are lost silently. The date, photo and name values only feed what a row displays, so being that strict about them costs whole listings over cosmetic gaps. The same pattern probably exists in the sibling fragments (GuQuanProject, ZiChanZhuanRang, WeiTuoProject and others), and they need the same treatment so the screens behave alike.

I'll switch those three reads to optString. A missing key then gives an empty string, which the row rendering probably needs to tolerate. That still needs a look, especially how an empty photo URL gets loaded. I'm keeping getString for id and category, because a row without them can't be opened or grouped. Failing there is still the right call, and I'll update the comment to say only id or category are required. A test should feed an array where a middle item lacks photo and check that every item is listed. It should also check that an item missing id still stops the rest.